The Arabic message telling the user that a link does not serve an HLS stream is written out twice in the HLS download engine. One copy is in the playlist fetch and one is in the media playlist check. If someone rewords or fixes one copy, the two messages drift apart. The same failure should always show the user exactly the same text, kept in one place.

In HlsDownloadEngine the same literal appears twice. The first is in fetch, when HlsPlaylistParser throws a ParserException while parsing the response. The second is after choosing a variant, when the resolved playlist is not an HlsMediaPlaylist. Both paths report the same condition to the user: the link is not HLS. Right now each carries its own copy of the string. Editing one would silently leave the other behind, and the two are already far apart in the file.

I will hoist the text into a private static final String at the top of the class and reference it from both throw sites. A helper that builds the exception is the other option. It seems heavier than needed for two plain `new Exception(...)` calls, and a constant keeps each throw site readable. The message text stays byte-for-byte identical, so callers that show or compare the message see no difference. This is probably only the user-facing text, though a check elsewhere for matches on it is still worth doing. A test should check that both failure paths produce the same message: a response that is not a playlist, and a multivariant playlist whose variant resolves to something that is not a media playlist.